Several UI tests open an application-modal shell by hand, or set and clear the notes.native.absent system property, around a single step. Each does it with its own try/finally. The repetition is noisy and easy to get wrong, because a missed cleanup leaks state into later tests. I want these conditions expressed once, in a shared and reliable way, so the tests read as intent.

Right now nothingRunsWhileADialogIsUpOrWithoutTheNativeLibrary creates a Shell on UI.DISPLAY with SWT.APPLICATION_MODAL, opens it, runs the bold command, and disposes the shell in a finally block. It then sets notes.native.absent to "true", runs the command again, and clears the property in another finally. The open-database test in the action-set tests repeats both shapes. Both cleanups matter: a modal shell left open or the property left set would change later tests. So the try/finally has to live in a single place.

I'll add two helpers to the shared UI test class, withModalShell and withoutNativeLibrary. Each takes a Step and keeps the setup, run and guaranteed teardown that the tests already have. Keeping this in the existing UI helper fits with execute and dialogOf already being there, and it beats a JUnit rule because each condition covers only part of a test. Step may throw, so assertions inside the lambda still surface. After that this test no longer needs the SWT import. The assertions stay as they are: awaitConsole, then checking that "Notes is not initialized, can not execute this command" was logged.